The credit card dropdown adapter no longer builds against the current shared code. The resource helpers it imports (`resColor`, `resFormattedString`) have been renamed in `app.common.util`. `getItem` and `findViewById` results are now seen as nullable. The card id no longer matches the `Long` that `getItemId` must return. The adapter should compile again and behave exactly as before: each row shows the card type and last four digits, the selected entry is highlighted, and item ids are still reported.

Right now the adapter pulls `resColor` and `resFormattedString` from `app.common.util`, and those names are gone; the helpers are now `getColor` and `getFormattedString`. Rather than touching every call site in `getDropDownView` and `getView`, I'll import the new names under the old ones as aliases. That keeps the body of the file unchanged and matches what the detail activity does with `getColor as resolveColor`. The other nullability and type errors have a common cause. `ArrayAdapter.getItem` now comes through as `CreditCard?`, and `findViewById<TextView>` as nullable, so `item.cardType` and `.text =` no longer compile.

I'll make the `getItem` override assert non-null, so callers inside the adapter keep a non-null `CreditCard`. The alternative is safe calls everywhere, but that would silently render blank rows instead of failing. A null there would mean a real bug, since the adapter only asks for positions within `count`. `selectedItem` already returns null when `count == 0`. An out-of-range `selectedIndex` would still fail, as it probably did before. The `android.R.id.text1` lookups get `!!` too, because `simple_list_item_1` always contains that view. `getItemId` currently returns `getItem(position).id`, which the compiler no longer accepts as the `Long` that `getItemId` must return. The id is probably an `Int` now, and the other `CreditCardAdapter` converts it with `toLong()`, so I'll do the same.

Other screens need matching updates for the renamed helpers and accessors, and I should check any remaining users of the old names. A test should confirm three things. A dropdown row shows "cardType + formatted last four". Only `selectedIndex` other than 0 gets the accent background. `getItemId` returns the card's id as a `Long`.